The video fragment no longer fits the base fragment's lifecycle hooks: its argument parsing, view setup and data loading are overrides under the old names. They need to match the base class so they compile, run in order, and the video still plays.

Right now IndexVideoFragment overrides initArguments to read the VideoBean from the "video_url" argument, initView to build the TXVodPlayer, and loadData to start playback if the player exists. The base fragment's hooks are probably now named initListeners, initViews and initData, so these overrides no longer line up with it. The same holds for InterestFragment, GameFragment, GameDataFragment and ElectricListFragment, which also need initView and loadData renamed. I'm keeping each method body as it is and only renaming the override. I'm moving argument parsing into initListeners rather than adding a separate hook, which keeps every fragment on one set of entry points.

The ordering matters. The view setup dereferences video, and initData only starts playback when player is non-null. So I still need to confirm in BaseFragment that initListeners runs before initViews, and that initViews runs before initData. If it doesn't, video is null when the player is set up. A test should build the fragment with a VideoBean under "video_url" and check that playback starts. It should also check that initData does nothing if it runs before the player exists.